The sale outbox view model builds its top-bar state and online state with opaque flow types and factory calls named b1_2, j0_2 and o0_2. It is unclear what they are, and they differ from the kotlinx.coroutines flow API used elsewhere in the app. This makes the code hard to read and ties it to helpers the rest of the codebase is dropping. The view model should use the standard mutable and read-only state flows directly. Its starting values must not change: a blank top bar, and connectivity reported as online.

Right now SaleOutboxViewModel declares uiState and onlineState as b1_2 and uiStateFlow as j0_2. It creates them with o0_2.b(...) and by wrapping uiState in new j0_2(...). From how the code uses them, b1_2 probably behaves as a mutable state holder and j0_2 as a read-only view of one, though what they really are is unclear. The foreground field in the same class already uses kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, so the class mixes two styles. Sibling view models are moving to the standard API at the same time.

I am replacing the field types with MutableStateFlow and StateFlow. Each o0_2.b call becomes StateFlowKt.MutableStateFlow, and the j0_2 wrapper becomes FlowKt.asStateFlow(uiState). That way uiStateFlow is still a read-only view of the same backing state and not a separate copy. Another option is to expose uiState itself as the read-only field, as PrinterViewModel does with printerType. I would rather keep a real read-only view, so consumers of uiStateFlow cannot write to it. The initial values stay the same. The TopBarState starts with four blank strings, false, 0 and null, and onlineState starts as Boolean.TRUE.

Anything that reads these fields by their old types has to change too. SyncStatusUpdater reads viewModel.uiState into a local variable and writes through j(...). That variable becomes a MutableStateFlow, and the write becomes setValue. The coroutines that write onlineState or uiState, such as ConnectivityCoroutine and InitialLoadCoroutine, probably call j(...) as well and need a look. I also need to check that nothing still imports b1_2, j0_2 or o0_2 afterwards. A test should check that both flows start with their initial values, that an update to uiState shows up through uiStateFlow, and that SyncStatusUpdater's copy with mask 56 keeps the existing clock, connection state and pending count.